The social-follow response handler in the profile screen is hard to read. Its selector field is called action_profile_navigation even though it picks a social network. Its constructor and callback parameters are named i and obj. Each branch uses numbered locals such as str2, jSONObject3 and parseDouble4, and the Toast calls carry a pointless int cast. Reviewers cannot tell which branch handles Telegram, Twitter, Facebook or Instagram without reading the preference keys. I want the names to say what each value is, with no change in behaviour, so that later fixes to the follow reward flow are easier to review.

Right now SocialFollowCallback holds an int in a public final field named action_profile_navigation, set from a constructor parameter i. onResponse switches on that int. In each branch it parses the server string and, when status is true and code is 0, adds profileFragment.socialReward to the cached c_balance. It then sets the matching u_*_follow preference to "false", hides the matching row and opens the configured link. When status is false it shows something_went_wrong. The branches map as follows: index 0 is Telegram (u_telegram_follow, telegramRow, social_media_link_tl), 1 is Twitter, 2 is Facebook, and the default is Instagram. None of that can be read from the names, which are action_profile_navigation, obj, str through str4, jSONObject through jSONObject4, parseDouble through parseDouble4, and catch variables e through e4.

The problem is only readability. The field name looks copied from a navigation action and says nothing about social networks. The numbered locals make four nearly identical blocks look different when the only real differences are the preference key, the row and the link key. I'll rename the field and constructor parameter to socialNetwork and the callback parameter to response. Each branch gets a local named for its network (telegramResponse, twitterResponse, facebookResponse, instagramResponse). Inside each branch I'll use json and newBalance, and every catch will use e. Each of these sits in its own try block, so reusing the names does not clash. I'll also drop the (int) cast on R.string.something_went_wrong. It is already an int, so the same Toast.makeText overload is chosen.

The code suggests a bigger cleanup: fold the four copies into one helper that takes the preference key, the row and the link key. The index numbering also differs from the sibling classes. SocialFollowRequest treats 0 as fb, 1 as ig, 2 as tg and the default as tw. ProfileClickListener passes callback index 2 for Facebook, 3 for Instagram and 0 for Telegram. I'm not doing either here. Merging the branches or renumbering would touch call sites and make it harder to confirm that nothing changed in behaviour. A rename that keeps every literal, key and index as it is can be checked by eye. The same renaming is going into SocialFollowRequest, ProfileClickListener and RankResponseListener, so the naming stays consistent across them.

The edge cases are about leaving behaviour alone. A blank c_balance still makes Double.parseDouble throw inside the try, and the broad catch still logs it. A reply with status true but a non-zero code still skips the reward block. The Log.d tag and message format stay the same. The indices 0, 1 and 2 and the default branch have to keep their current network, and renaming is where a branch could be mislabelled. Each new local name must match the u_*_follow key and row used in its branch.

Beyond this class, socialNetwork replaces a public field name. Anything else that reads action_profile_navigation on a SocialFollowCallback needs a look. ProfileClickListener has its own field with the same old name, which it renames to action, so a project-wide search for the old name should show no stale references once the renames are done. The constructor signature keeps its types and order, so callers like new SocialFollowCallback(profileFragment, 2) compile as they are.

A test should pin the mapping from index to network. For indices 0, 1, 2 and some other value, feed a reply with status true and code 0, and check the following: the balance grows by socialReward, the right u_*_follow preference becomes "false", the right row is GONE, and an intent is started with the matching social_media_link_* value. A reply with status false should show the generic error toast and leave the preferences alone. A malformed body should be swallowed without a crash.